The current user's internal id is looked up in several places across the CSS model layer. The saved-query API, the run-settings API and the query-criteria class each carry their own private copy of the same null-safe lookup from the user context, and the data-access base class has one more. These copies can drift apart, for example in how a missing user profile is handled. Ownership checks and read-security filtering should all take the current user from a single shared place, and behaviour should not change.

Today SavedQueryAPI has a private static getCurrentUserId that reads FlexContext's user profile and returns null when there is none, and otherwise returns getUserInternalId. It uses that value to list the user's saved queries, to stamp the userId on create, and in checkOwner. RunSettingsAPI and CSSDBQueryCriteria each hold the same logic. FlexDBAccess already has a getCurrentUserId with identical semantics, but it is a protected instance method, so static helpers like checkOwner and the criteria class cannot reach it. That is probably why the copies exist.

The base class already owns the right behaviour, so I will make FlexDBAccess.getCurrentUserId public and static, delete the private copies and call it directly. That keeps the context lookup in the data-access layer. I could have added a new utility class, but that would add a fifth place rather than reuse the existing one. Changing the signature from protected instance to public static means any subclass that overrides it, or calls it through this, needs a look. A static method cannot be overridden, so an override would no longer compile as an override. Callers of it on instances should still compile.

The null case has to stay the same. When no profile is set, the id is null, so Objects.equals in checkOwner still matches only a row whose userId is also null. Each caller also stops importing FlexContext. In the criteria class I will also take the application owner string from ApplicationOwnerEnum.CSS.name() instead of a literal. Tests should check that a user can list, create and delete only their own saved queries and run settings. A different user should hit the ownership violation. Read-security clauses should still bind the current user id.